The estate filter screen's click handling has fallen out of step with the rest of the estate filter feature. It still reads contract types from the old app settings source and writes the edited filter to a view model property that the other estate screens no longer use. It also navigates to the rent/metrics dialog through an action name that probably no longer matches the navigation graph. The contract type dialog should offer the same list as the quick filter chips, the rent/metrics dialog should open, and "done" should hand the edited filter back where the list screen expects it.

Today the listener switches on kind. For 0, it builds the contract type dialog's argument from fragment.appViewModel.repository.appSettings.searchParams(). For 1, it opens the rent/metrics dialog with ActionEstateFilterFragmentToRentOrMetricsFilterDialogFragment. For anything else, it copies viewModel.filter into viewModel.resultFilter and sends that back under the "EstateFilter" key. Meanwhile, EstateQuickFilterAdapter reads contract types through repository.appCache.getContractTypes(), and EstateTypeObserver reads and writes estateViewModel.searchFilter. So this listener is the odd one out. Its contract type list can differ from the chips' list, and the filter it hands back lands in a property nobody reads. NavigationUtils is also imported from a package that is no longer what the other filter files use. I point it at NavHostFragment under the same alias, as EstateFilterFragment does with AppUtils, so the findNavController(fragment) calls keep their shape.

I could add a forwarding property named resultFilter on the view model instead of renaming. But that would leave two names for one state and invite a split later. Reading from appCache keeps one source for contract types. For the rent/metrics dialog, I switch to EstateFilterToRentPriceDirections. That is probably the name the navigation setup now needs; I still need to confirm its constructor takes the two nullable arrays in min, max order.

The currentDestination guard against ViewIds.estateFilterFragment stays on every branch, so double taps still cannot navigate twice. The arrayOf(*params) spread still hands the action a fresh array, and null rentOrMetricsMin or rentOrMetricsMax still pass as null. A test should check three things. First, the contract type argument equals the appCache list. Second, the done branch stores a copy in searchFilter that is not the same instance as filter, and that copy is what is sent under "EstateFilter". Third, nothing navigates when the current destination differs.